The public static helper in PrinterCPCLHelper that turns a Bitmap into 1-bit row data is named just "a". Callers such as PrintPic, the Zebra CPCL subclass and the tests can't tell from that name what it does. It needs a descriptive name so its purpose is clear wherever it is used.

PrinterCPCLHelper.a(Bitmap, byte) packs a bitmap into one bit per pixel. Each row takes (width+7)/8 bytes with the high bit first, and a dot prints when its gray is below 128 plus the threshold. Inside this class the EG image command hex-encodes its output. Other code depends on it too: PrintPic.draw2PxPoint puts it after an ESC/POS raster header, PrinterZebraCPCLHelper streams it after a CG header, and PrintOrderDataMakerTest checks it directly. A one-letter name tells none of these callers what they are getting, so I'm renaming it to bitmapToBytes.

I'm keeping the signature and body exactly as they are, so output stays byte-for-byte the same. I'm also not adding an overload, because a second name for the same thing would only cause confusion. Since the method is public static, every call site has to change together: the EG path here, PrintPic, the Zebra subclass (which calls it unqualified through inheritance) and the test. Any other callers I find in the project need the same update. The existing test already pins the behaviour: 127 gray prints, 128 doesn't, and a threshold of -28 clears the first pixel while the ninth pixel stays set in the second byte. It only needs the new name.